In the add-blood-sugar-record screen, the toolbar back handler and the success callback close the screen with a needlessly qualified `AddBloodSugarRecordActivity.this.finish()`. Tidy these to a plain call so the code reads consistently and is easier to maintain. Behaviour must not change.

The toolbar navigation listener is a lambda. `onSuccess` is an ordinary instance method. Both close the screen through `AddBloodSugarRecordActivity.this.finish()`. A Java lambda does not create its own `this`, so an unqualified `finish()` inside it already resolves to the enclosing activity. In `onSuccess` the qualifier never did anything. The qualified form was probably left over from an anonymous inner class, where the qualifier was needed. Now it is just noise, and it would suggest a scoping issue that does not exist. So I am only dropping the qualifier, not moving to a method reference or changing when `finish()` runs.

In `onSuccess`, `finish()` still comes after the toast and before the sticky `TestRefreshModule` post. The order is unchanged. `finish()` does not stop the rest of the method from running, so the event still posts with `residentId` and `day`.

There is no new behaviour to pin down. An existing UI test, if there is one, should still show two things: back navigation closes the screen, and a successful save shows the message, closes the screen and delivers the refresh event.